The voice-message click listener, like other screens in the app, refers to images, animations and strings through raw numeric resource IDs. These numbers say nothing about what they point to, and they silently break when resources are added or reordered. All such references should use the named R constants, so the code is readable and stays correct after resource changes.

In MessageVoicePlayClickListener, showPlayingAnimation sets the icon from a bare integer and then casts the drawable to AnimationDrawable. The stop path resets the icon from another bare integer. onClick fetches a string by number, and the not-yet-cached branch toasts a numeric string id. Those literals are only valid for one particular build of the resource table. Any new drawable or string shifts the generated values, and then the icon, the animation cast or the toast text can point at the wrong resource or crash. The fix is to replace each literal with its R reference: R.anim.chat_voice_playing, R.drawable.chat_voice_idle, R.string.Is_download_voice_click_later and R.string.is_downloading. The behaviour stays the same.

I keep the logic untouched, including the getString call whose result is unused in onClick. Cleaning that up is a separate concern. The same substitution is needed across other files, such as MainActivity, the group detail listener and FriendConfirmActivity. Some of them also need an import of the R class. This file probably needs that import too if it is not already there, which still needs a look. A quick check should confirm that the playing animation still casts to AnimationDrawable and that the download toast shows the expected text.